The two `fatal` overloads in `WASJsr47LogMgr` call their `CbeHelper` parameter `made`. The name is unclear and reads oddly next to the rest of the logging API. The parameter should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Both `fatal(CbeHelper)` and `fatal(CbeHelper, Throwable)` check `isFatalEnabled()`. When it is true, they pass the helper straight on to the matching `error` overload. The parameter name `made` says nothing about what the argument is. Since the type is `CbeHelper`, `helper` is the plain name. The other methods in this class probably use something similar already, which is worth checking so the naming stays consistent. I am renaming only the parameter and its one use in each body. The `thrown` parameter already reads well, so it stays as it is.

This is a purely local rename. Java parameter names are not part of the method signature, so the `LogMgr` interface, callers and subclasses need no changes. The delegation to `error` and the `isFatalEnabled()` guard keep working exactly as before. No new test is needed. The existing build and any logging tests should still pass, which confirms that nothing beyond the name changes.